Screen readers get nothing useful from the illustrated artwork on the sign-in screen, because the component does not expose an accessible context of its own. Users relying on assistive technology should hear the artwork's headline, the localized "everyday essentials" text, when they reach it. This matters because the login screen is the first thing every user meets. A test should guard this.

LabelArtwork is a plain JComponent that paints itself in paintComponent. JComponent on its own does not build an AccessibleContext, so assistive technology has no name to announce for the artwork on the login screen. In LabelArtwork I override getAccessibleContext to lazily create an anonymous AccessibleJComponent subclass and cache it in the inherited accessibleContext field. That follows the usual Swing pattern and avoids a separate accessibility class. The name itself probably comes from a setter in the component's existing setup, which I still need to check. The test expects the name to equal Messages.text("desktop.labelArtwork.everydayEssentials").

In DesktopAppTest, the existing test already waits for the login frame and checks that the content pane is named "login". I extend it, on the EDT, to find the artwork and assert its accessible name against Messages.text for that key. That keeps the test independent of the locale. Locating the artwork needs a small recursive walk over the container tree that returns the first LabelArtwork found. It returns null if there is none, and the test would then fail with a null pointer, which is acceptable as a failure signal. The walk needs new imports for Component and Container, and the assertion needs one for Messages.